The pinyin shown above characters writes the third tone with a breve, so 好 appears as "hăo" where it should read "hǎo". The displayed pinyin should use the standard caron for tone 3, so learners see correctly marked syllables.

Right now displayPinyin asks pinyin4j for output with tone marks and ü (WITH_TONE_MARK, WITH_U_UNICODE) through markFormat. For the third tone, that library output uses a breve instead of a caron. numericPinyin already gives a clean reading such as "hao3", with v for ü and 5 for the neutral tone. I will build the display form from that reading with numericToToneMark, which I think already exists or is being added along with this. Then markFormat has no use and goes away. I could patch pinyin4j's output by swapping breve letters for caron letters. But that ties correctness to one quirk of the library, and the numeric path is already the one we trust.

The conversion has to cover several cases: where the mark goes (a/e first, then the o in "ou", otherwise the last vowel), v becoming ü and taking a mark as ǚ, and tone 5 giving no mark. Non-Han characters must still return null. Tests should check 好 → "hǎo", a ü syllable such as 绿 → "lǜ", a neutral-tone syllable, and null for a Latin letter.